When the tab opened by Login to Account is not a dashboard, the retry path in ClickUserInitialIcon and the audit-project flow closes that tab and logs in again. The later steps then keep running against the first window instead of the new tab, and the browser ends up in the wrong state. The retry should work inside the tab it opens and then leave the browser back on a single admin window.

In the fallback branch, the code closes the non-dashboard tab, switches to tabs.get(0), and calls ClickLoginToAccount. After that it goes straight on to CheckDashboard, the user initial click and ClickBackToAdmin. The driver is still focused on the first window, though, while the login has opened a fresh tab. So the dashboard check and the clicks that follow probably hit the admin page, not the client session. The branch also ends without the SwitchTabs step that the normal path seems to rely on for closing the extra tab and returning. The fix is to re-read the window handles after the retry login and switch to index 1, because the tabs list captured earlier is stale once a tab has been closed. I add a short sleep in ClickUserInitialIcon so the new tab has time to appear. The audit variant already has a 3-second wait. Both branches should end with SwitchTabs.

A test should open a non-dashboard tab, run ClickUserInitialIcon, and check three things. Only one client session should exist, for the chosen client. Exactly one window handle should remain. The URL should contain /audit_settings/index.